The shared ViewGroup layout-inflation extension in util.exts is called `inflate`. Inside a ViewGroup receiver that name is easy to confuse with the framework's own inflate methods, and call sites don't read clearly. The helper should get a clearer, unambiguous name. Every adapter and fragment that uses it, including the campaign list adapter, should switch to that name with no change in behaviour.

CampaignListAdapter builds its view holders in onCreateViewHolder by calling `parent.inflate(...)` with a layout resource, which is the extension imported from util.exts. It chooses a layout per view type: coupon, campaign, coupons title, and campaigns title as the fallback. The same helper is used across the app, in banner fragments, dialog adapters, and the credit card, active orders, coupon, address and subcategory adapters. The name `inflate` on a ViewGroup receiver is vague and sits close to the platform's own inflate methods, so I'm giving it the more explicit name `inflateLayout`.

I'm renaming it instead of adding an alias, so that two names for one helper don't linger. That means every import and call site must move together. Any file I miss will fail to compile, which makes stragglers easy to find. In this adapter I change the import and the four calls. The layout IDs and view-holder types stay as they are. The extension's declaration in util.exts also has to be renamed, and its body probably stays the same. Behaviour should be identical, so no new test is needed beyond a successful build and the existing adapter tests, if there are any.